Robolectric's default network reports no internet capability, so anything in the app that checks connectivity sees the phone as offline under test. Today only the downloads test works around this in its own setup. Every test that drives the app through the shared test host should start with an online network, so no suite has to remember to fake it.

Right now DownloadsTest's setup gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities shadow with NET_CAPABILITY_INTERNET, and registers it on the active network. It needs this because Robolectric's default network has no internet capability, so the app probably treats the device as offline and skips network work. Any other test that goes through the app would hit the same problem and have to copy that setup. The shared AppHost.start() is the natural home for it. It can set the online capabilities just before building MainActivity, so the activity sees the network as online from its first lifecycle step.

Once the host does this, DownloadsTest's copy and its ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports go away. Its local media server and ExtensionRuntime.allowLocalHosts setup stay in place. I still need to check that DownloadsTest starts through AppHost.start(), so it keeps the online network. A test that wants to exercise offline behaviour would now have to override the capabilities after the host starts. The downloads test passing unchanged is the check that the move works.